The main canvas class names many of its methods after things they do not do. readSlotInt switches the game state, writeSlotInt sets the soft-key labels, closeRecordStore returns a font index, openRecordStore clears the key mask, and storeHeader writes the settings record. Anyone reading the state machine, or the menu, level and level-select code that calls into it, has to open each method to learn what it really does. I want every one of these methods to have a name that says what it does, with comments and all callers across the project matching, and no change in behaviour.

The canvas runs the game through a state counter and a render phase. The method that moves between states, sets the phase, the labels and the sound, is called readSlotInt. The method that encodes the top and bottom soft-key labels and measures the bottom one is writeSlotInt. Many other names are wrong in the same way. refillBuffer stops looping and sets the music timer for a restart. findLocaleIndex reads a MIDlet property and returns "" instead of null. closeRecordStore picks font 0 or 3 from the state. getSlotCount builds a memory report. openRecordStore zeroes keyMask. storeHeader saves record 0. loadSound plays an effect. stopClip vibrates when settings[2] is 1. readShortArray loads the language and the buy URL and label. getAppProperty2 reads a label property and decodes \u escapes. The comments already explain what these methods really do, so the names are the only thing that misleads.

I am going to rename each one after its behaviour: changeState, setSoftKeyLabels, scheduleMusicRestart, getAppProperty, labelFontIndex, memoryReport, clearKeys, saveSettings, playEffect, vibrateIfEnabled, setLanguage and getLabelProperty. Another option is to keep the names and add more comments, but comments already sit next to these methods and do not help at the call sites. That matters most for MenuScreen, GameLevel and LevelSelect, which call readSlotInt and writeSlotInt all the time. Splitting or restructuring the methods is out of scope. This work changes names only.

The riskiest rename is findLocaleIndex to getAppProperty. Its body calls getAppProperty on the MIDlet instance through an explicit cast, so the call stays bound to the MIDlet method and does not recurse into the private static helper. I still need to check whether GameServices or anything above it declares a getAppProperty with the same signature, because then the new private static method would clash with or hide it. The label helper cannot keep a name built on getAppProperty, so it becomes getLabelProperty. changeState, setSoftKeyLabels and setLanguage are instance methods and stay instance methods. labelFontIndex, clearKeys, saveSettings and the rest stay static, so every qualified call such as GameCanvas2.saveSettings() only needs its name changed.

Callers have to change in the same step or the build breaks. MenuScreen uses setLanguage, saveSettings, vibrateIfEnabled, changeState and setSoftKeyLabels. GameLevel uses clearKeys, scheduleMusicRestart, saveSettings, changeState and setSoftKeyLabels through displayManager. LevelSelect uses saveSettings, setSoftKeyLabels and changeState through engine. Other files probably call playEffect, memoryReport and labelFontIndex, and those still need a search. Comments that name the old methods have to follow too. The class header says render draws according to phase, which readSlotInt sets. The phase 11 note, the right-alignment note, the loadSettings note that says the layout must match storeHeader, the volume note that mentions loadSound, and the note on the five fonts indexed by closeRecordStore all need the new names. A comment that names a method that no longer exists is worse than the old names.

No logic changes. The state switch in changeState, the font choice in labelFontIndex, the record layout written by saveSettings and read by loadSettings, the timer arithmetic in scheduleMusicRestart, and the empty-string and escape handling in the property helpers all stay as they are. The calls that go through the renamed methods, for example the pause and resume paths that choose between scheduleMusicRestart and resumeMusic on hasStopSounds, keep their conditions.

Behaviour does not change, so the main check is that the whole project compiles with no leftover reference to any old name. A project-wide search for each old identifier should come back empty, including in comments. After that, a smoke run should cover startup loading into the menu, entering a level, pausing and resuming with music, changing language, toggling sound and vibration, and reopening the game. That confirms state changes, labels, saved settings and the locale properties still work as before.